The hybrid provider's URL rewriting still goes through the old live host-mapping helper, which has been renamed and reorganized as a host-switch component with new method names. This adapter needs to follow that API so it keeps compiling and keeps mapping, switching and reporting URLs exactly as it does today.

Right now rewriteLoadUrl in ZybHybridProviderAdapter calls LiveHostMapper.mapUrl on the incoming URL and falls back to the original when the result is empty. It reports that first stage with onUrlMapped, runs HostSwitchManager.doRewriteUrl on the mapped URL, and reports the second stage with onUrlSwitched. Both reports use the original URL as the key and pass false. The helper in the live host package is now HostSwitch, and its methods are rewriteHost, logUrlResolve and logUrlRedirect. So the import, the three calls and the comment that names the class all have to change.

This is only a rename. The TextUtils.isEmpty fallback stays, the call order stays, the original URL stays the key and the boolean stays false. HostSwitchManager is a separate class and remains untouched. I should probably also search the project for other callers of LiveHostMapper. A test should check that an empty rewrite result leaves the original URL in place, that host switching runs on the rewritten URL, and that both log calls receive the original URL as their first argument.